The connectivity receiver in WiFiServiceManager is hard to read. It posts bare numbers (1013, 1011) to the WiFiSupplierImpl handler, so a reader has to look up elsewhere what each message means. It also uses a misspelled local, activeNetWorkInfi, for what is really the mobile network's info. The code should say plainly which handler message it sends and which network it checks. Behaviour must stay exactly as it is.

On a CONNECTIVITY_ACTION broadcast, the receiver takes the TYPE_MOBILE NetworkInfo. If that info is non-null, available and connected, it sends empty message 1013 to WiFiSupplierImpl's handler. On the Wi-Fi state broadcast, it reads the detailed state from EXTRA_NETWORK_INFO. Only when that state's name equals "DISCONNECTED", ignoring case, does it send message 1011 and reset uploadLogCounter to 0.

The local is named as if it were the active network, but it is not. The code asks for TYPE_MOBILE specifically, so I'll call it mobileNetworkInfo, including in the log line. For the codes, I'll refer to WiFiSupplierImpl.UPLOAD_LOGIN_LOG and WiFiSupplierImpl.NETWORK_CHANGER instead of the literals. I'm not adding local constants here, because the handler that switches on these values lives in WiFiSupplierImpl, and one definition keeps sender and receiver in step. I still need to check that those constants exist there and hold exactly 1013 and 1011. If either value differs, messages get silently misrouted, and nothing will fail at compile time.

The comment that names 1011 should name NETWORK_CHANGER instead, so it doesn't go stale. The nested availability checks, the string compare on the detailed state and the counter reset all stay as they are; this is only a rename. A useful test drives both broadcasts and asserts that the handler gets the same what values as before. It should also assert that the counter resets only on DISCONNECTED.